The quiz intro screen should store and read its view binding through the property the shared fragment base exposes, named `viewBinding`. Today it still uses `binding`. Until the names match, the screen probably won't build, and its lesson list never gets an adapter.

Right now onCreateView builds a FragmentQuizIntroBinding from the inflated ConstraintLayout and the recycler view, then stores it in `binding`. Later, inside the block that sets up MultiViewTypeAdapter, the code casts `binding` to FragmentQuizIntroBinding to attach the adapter. The common name now looks to be `viewBinding`, though I still need to check BaseFragment. I'll rename both the store and the read to match. I don't want a `binding` alias in the base class, because that would keep two names for one piece of state.

Nothing else in the flow changes. The access manager is still set before submitList, and the list still holds a single LessonDetailItem wrapping the lesson. That ArrayList now goes through the adapter's new `submitList(ArrayList<*>?)` overload, which drops null items before passing the list on. The cast assumes `viewBinding` is set when the block runs.

A test should check three things: after onCreateView, `viewBinding` holds the binding whose root is returned; the recycler view's adapter is the MultiViewTypeAdapter; and that adapter holds exactly one item.